In ChangePasswordFragment, the field that holds the user's stored preferences (user id and token) is named `dialogs`, which wrongly suggests it has something to do with dialogs. That is especially confusing next to the real `dialog` field. It should get a name that reflects that it holds the session, so readers of the password-change flow aren't misled.

ChangePasswordFragment has an `AppPreferences` field named `dialogs`, created in `onCreate` from `getActivity()`. In DispatchClickListener, the change-password click branch reads `fragment.dialogs.getUserId()` and `fragment.dialogs.getToken()` to build the `updateCurrentPassword` request. The name has nothing to do with what the object holds. It also sits one letter away from the fragment's `AppDialog dialog` field, which makes misreading easy. I'm renaming it to `session`, because the only things pulled from it here are the user id and token.

This is a pure rename, so behaviour stays the same. The field is public and accessed directly from the listener, so every reference has to move together. That means the declaration, the assignment in `onCreate`, and the two reads in the click handler. Other code may still reach `dialogs` on this fragment, and a project-wide search should catch that; the compiler will flag anything missed. I'm leaving the field public rather than adding accessors to keep the change small. No new test is needed beyond checking that the password-change request still sends the same user id and token.